The recite score popup always submits its audited score under homework ID "1", whatever homework is being scored, so scores end up on the wrong record. Scores need to go to the homework actually being shown. Closing the popup should also leave no pending handler work behind.

In auditReciteScore the request sets the "homeworkId" body parameter to the literal "1". Every audit therefore posts to the same homework, no matter which recitation the popup belongs to. The popup probably already holds a homeworkId field set when it is built, so I pass that field instead of the constant. I still need to check how homeworkId is declared and that it is set before the upload runs. If it can be null, the request would send an empty ID, and that would be worth guarding against.

The dismiss path releases the player and removes mRunnable and the "what" 0 messages. Any other callbacks or message types posted to handler would survive and could fire after the popup is gone. Calling removeCallbacksAndMessages(null) clears everything queued on that handler. I keep the existing targeted removals, since they are harmless. A test should check that the sent homeworkId matches the popup's homework and that nothing remains queued after dismissal.